The sign-in view has two display bugs. When the message list is refreshed, the first message is shown, but the next tap does not reliably go to the second one, because the position left over from before the refresh is still used. The weight trend icon also misbehaves. If today's and yesterday's weights are equal, a stale up or down arrow stays on screen. And a malformed weight string can make the comparison fail outright. Tapping after a refresh should go to the second message, equal weights should show no arrow, and bad weight values should not break the view.

Right now updateView shows dataList[0] but leaves currentMsgIndex wherever it was. The comment here even admits that the next click may not move to the second entry, and the one in the observer branch says currentMsgIndex is not reset there. The observer clears messageList and refills it before calling updateView, so the index can point anywhere in the new list. I'd rather reset currentMsgIndex to 0 inside updateView, right beside the line that shows entry 0, than in the observer. That ties the index to what is actually displayed, and any other caller of updateView gets the same behaviour. Both comments need updating to say this. An empty list skips the reset, which seems fine because nothing gets shown in that case.

For the weight icon, the code calls String.toFloat() on today_weigh and yesterday_weigh and only handles greater-than and less-than. A malformed string probably throws, and equal values never touch the drawable, so an old arrow survives a rebind. I'll go through FloatParser.toFloat instead; I still need to check how it handles bad input. I'll also add an else branch that calls setDrawableRight with 0 to clear the arrow. The later "0"-reading check still overrides all of this. Tests should cover three things: after a refresh, a click shows index 1; equal weights show no icon; an unparsable weight does not crash.